The media backup validator still depends on a grab-bag utility class and old helper names for its size caps, for checking the embedded v1 backup document, and for measuring angles. It also still reads the document's old field names and the old image entry type. The backup data model and the codec now use their own dedicated homes and names, so the validator is out of step with them. I want it to check manifests against the current model while keeping every rule exactly as strict as today.

Right now `MediaBackupValidator` runs several checks in order. First it applies size caps through `ArchiveUtils.enforceLimits`, before any per-item loop walks a list. It then pins the contract, format version and schema to exact values. It checks the legacy document with `DocumentValidator.validate` and rejects that document if it claims `media` or `preferences`. It builds the set of allowed athletes from `legacy.athleteList.items`. Further on it walks `ImageEntry` values for key uniqueness, frame-to-image references, the key format and byte totals, and it measures each mark with `AppUtilsKt.computeAngle`. The rules are sound. What's wrong is where they reach: those helpers and names belong to the older layout, and the rest of the media backup code has moved on.

The sibling code shows the new layout. The codec and the encoder now call `BackupFiles.checkLimits(manifest, new MediaBackupPreflightLimits())`. That method checks every angle list and every legacy table list against `maxArrayItems`, then the image count against `maxImages`, and then each image's `byteCount` and the running total. The legacy document now exposes `tables` with named lists such as `athletes`, and it flags media and preferences as `mediaIncluded` and `preferencesIncluded`. Images are `MediaBackupImageEntry`. So I repoint the validator at these. Validation of the legacy document moves to `BackupCodecKt.validateManualBackup`, and angle measurement moves to `AngleGeometry.computeAngle`. The three points passed in and the Measured/Invalid handling do not change.

I could keep a thin local limit check inside the validator, but the codec already relies on `BackupFiles.checkLimits`. One shared routine means the preflight caps cannot drift between `encode`, `parse` and validation. The call stays at the top of `validate`, just after the comment that says oversized input is rejected before the per-item loops, so that ordering still holds. Later the validator keeps its own checks: more than 4096 images, and the `addExact` total. Those become a second line of defence and not the only one. I leave them in place rather than fold them into the shared routine, because the exact messages there may be what callers or tests match on.

There are edge cases to keep in mind. The athlete allowlist has to come from `legacy.tables.athletes`. If I read the wrong table, every root would be rejected, or worse, accepted against the wrong set. The media/preferences rejection must keep its current message, and it must stay an OR of the two flags. The per-image loops are typed through `List<MediaBackupImageEntry>`, so all four iterations over `images` change together. If I miss one, the loops no longer agree on the element type. The mark check must still throw "has no measurable angle" with the Invalid reason whenever the result is not Measured.

Other files have to move in step. The codec and the import operation already refer to the new names. I still need to check that `validateManualBackup` enforces what `DocumentValidator.validate` did, and that `AngleGeometry.computeAngle` bounds points the same way `angleV2Point` expects. Any remaining callers of the old helpers probably need the same treatment before those helpers can go.

Tests should cover several cases. One is a manifest whose legacy document sets either included flag, which must be rejected. Another is a root pointing at an athlete missing from `tables.athletes`, which must fail, while one present in it passes. A third is a list longer than `maxArrayItems`, which must be rejected by the limit message before any per-item error appears. The last is a mark whose points cannot form an angle, which must produce the "no measurable angle" error.